ShapeListContent, the composable body for the row of shape options, still implements a project-specific ContentLambda interface. Other content lambdas are moving to Kotlin's standard Function3. It should use the standard type too, so Compose and Kotlin callers can pass it directly as a three-argument composable lambda, without adapters or casts.

Right now ShapeListContent implements ContentLambda, imported from the functions package. Its shape is a three-argument invoke taking a scope, a Composer and a changed-flags value. DialogContent, AnimatedVisibilityContent, TextLabelContent and SliderBoxContent are moving from their ContentLambda-style interfaces to kotlin.jvm.functions.Function3. FlowRowContent already implements Function3. So this class is one of the last holdouts. Anything that hands it to a slot expecting a Kotlin function type would otherwise need a bridge. I'm swapping only the interface and the import. The class already imports Function1 for $onSelect, so nothing else has to come in. I won't write a wrapper or keep ContentLambda around, because the other classes drop it outright.

Function3's invoke takes three Objects and returns an Object. The existing invoke should satisfy that unchanged, but I need to check its signature and any @Override comment that still names ContentLambda. I also need to grep for leftover references to ContentLambda, and for casts to it at call sites, before removing it. A test should build the row and call invoke through a Function3 reference with a scope, a composer and flags. It should confirm selection still reaches $onSelect.